The text reader has no way to bookmark the place being read, jot a note on the page, or see the book's bookmarks and notes. Readers expect this from any e-reader, and the bookmarks and notes screens elsewhere in the app have nothing from the reader to show. Please hook the reader menu's bookmark, note and notes buttons up to real actions. Opening a saved place must also land on the right page. Today a place given only as an offset, with no chapter index, opens in the wrong spot because the reader takes that offset as being within the first chapter.

In TextViewerActivity the setup code wires the listen button and then calls openBook(), but nothing responds to the bookmark, note or notes entries in the reader menu. When the activity is opened from a saved place, it treats the presence of either "chapterIndex" or "location" the same way. It builds a ReadPosition from getInt("chapterIndex") and the location. So if only "location" arrives, the chapter index defaults to 0 and the location is read as an offset inside that chapter. That only matches the intended spot when it really is in chapter 0.

I want a bookmark to record one number that survives chapter boundaries: the offset in the whole book. That is source.getChapterStart(shownIndex) plus textDraw.getOffset(). I'll build the place in one helper, place(), so the bookmark, the note and the notes list all describe the reader's position the same way. It fills a FavoriteEntry with absolutePath, the book id as serial number (falling back to absolutePath when bookId is null), shownIndex, chapterName, the whole-book location, and a percent. The percent divides by Math.max(1, source.getLength()) so an empty source can't divide by zero. When source is null, the chapter start and percent both fall back to 0. The actual dialogs and storage belong in a small class in the favorite package, so the activity only hands over the place and the page text.

On opening, "chapterIndex" keeps precedence and behaves as before. A lone "location" with a loaded source now gets turned back into a chapter: walk while the next chapter's start is at or below the offset, stopping at the last chapter, then subtract that chapter's start. Using "at or below" means an offset exactly on a boundary lands at the top of the later chapter. An offset past the end stays in the last chapter. If source is null, this branch is skipped and the later branches, such as "web_chapter_index", still apply. Opening a bookmarked book from inside a rar probably sends only the location, so this path matters there.

A test should open the reader with only "location" set to offsets just before, exactly at, and past chapter starts, and check the chapter and in-chapter offset. It should also check that "chapterIndex" still wins when present. A round trip would help too: bookmark a page, then reopen from that entry and confirm the same page shows.